The heart-rate feedback form URL from remote config is stored in the application class under a field and accessors named for "note text". Readers take it for the delivery note or some other text. The value and its accessors should carry a name that says they hold the heart-rate feedback form URL, so the code reads correctly and is less likely to be misused.

At present, DeepLinkActivity reads hrFeedbackFormUrl and stores it through DriefCaseApplication.setNoteText. HeartRateResult later reads it back with getNoteText as feedbackUrl. Nothing is broken at runtime. But the name noteText sits right beside setDeliveryEstimate(noteText), which is fed a local variable also called noteText, so it is easy to think the delivery note lands in that slot. That misreading invites someone to overwrite the URL or read the wrong value. I could leave the field alone and only add a comment, but the misleading name would stay at every call site. Renaming the static field, its getter and its setter to heartRateFeedbackFormUrl fixes it everywhere at once.

Every caller has to move to the new names together: the setter call here and the getter in HeartRateResult. I still need to search the project for any other use of getNoteText or setNoteText, since any left behind would fail to compile. Behaviour should not change, so a check that the URL written at startup is the one HeartRateResult reads is enough.